The "more" dialog on the campaign view screen still has a favourite toggle. Tapping it broadcasts a favourite event for the campaign, and the screen's test depends on that. We no longer want campaigns favourited from this dialog. The option should be gone, leaving report and contacts as the dialog's actions. The tests should check only what the dialog still offers, so they don't keep a dead feature alive.

Today the test for the campaign more-dialog logs in as carol and opens the "Dell" campaign. It registers a small Favourites subscriber on the default greenrobot EventBus, opens btn_campaign_more and clicks toggle_favourite in the dialog. It then unregisters and asserts that the captured FavouriteEvent carries campaign id "3". Only after that does it move on to the report button and the contacts checks. So the test ties the dialog to both the toggle_favourite view and the FavouriteEvent bus message.

Once the favourite toggle leaves the dialog, that first block can't run: the view won't exist, and nothing will post the event from this screen. I'm taking the option out of the dialog itself, meaning the layout and the click handling in CampaignViewActivity. I'd rather do that than hide the view and leave it in place, which would leave code nobody can reach. Whether FavouriteEvent and its other subscribers are still used elsewhere needs a look before deleting anything more. If this screen was the only publisher, those listeners probably become dead too.

In the test I drop the Favourites helper class and the EventBus and FavouriteEvent imports. I also remove the favourite block and rename the test to moreDialogReportsAndContacts so the name matches what it covers. The rest stays as it is: it opens the more dialog, clicks btn_report and waits for the report_campaign_success toast, then does the contacts checks. It doesn't need to assert that toggle_favourite is absent. The point is that report and contacts still work through the dialog.